MainActivity's startup jobs that bind the UI and the notification dispatcher are built with a second constructor argument that is always null and handed straight to the coroutine launcher as its block. That form is hard to read and hard to change. The jobs should need only the activity, be launched through ordinary lambdas, and read the activity state they depend on directly, with startup behaviour unchanged.

Today onCreate calls `lifecycleScope.launch(block = BindUiJob(this@MainActivity, null))` and `launchWhenCreated(BindNotificationDispatcherJob(this@MainActivity, null))`. The job objects act as suspend blocks, and the second argument is always null and serves no clear purpose. I want each job to take only the activity and expose a suspend `run()`, which onCreate calls inside a plain lambda. I keep the same launchers, `launch` and `launchWhenCreated`, so when the work starts does not change. The job classes live beside the activity and probably need editing to match. That means dropping the extra parameter and replacing the block invocation with `run()`.

Those jobs also need activity state that is currently private: `viewModel`, `lastNavGraphState`, `intentData` and `homeRowsLazy`. One option is wrapper getters or a companion accessor, as ProviderFragment does for its view model. Simply dropping `private` is smaller and lets a job both read and write `lastNavGraphState`, which it probably updates after navigating. The widened fields are still touched only from lifecycleScope, which runs on the main thread, so no extra synchronisation should be needed. A test should pin down three things: UI binding begins on create, navigation happens once for each distinct login state rather than on every emission, and the notification dispatcher is bound once the activity is created.